Several parameter and local names in the admin code are misspelled or unclear. Examples are `datPath` and `privelge` in the config store interface and its file-system implementation, `Ex` for caught exceptions, `params0`, and a space constant called `EMPTY`. These names make the API signatures and the code harder to read and search. Clean them up without changing any behaviour.

In `FSConfigStore`, `getDataItem` takes a parameter named `datPath` and `putRolePrivilege` takes one named `privelge`. Both methods only throw `UnsupportedOperationException`, so the names never matter at runtime. They do show up in the interface signature and in IDE hints, though. The `ConfigStore` interface has the same misspellings, so I'm renaming to `dataPath` and `privilege` in both places, and the implementation will match the contract. Renaming a parameter doesn't change the method signature, so callers and other implementations still compile. Other implementers of `ConfigStore` probably carry the same typos and still need a look for consistency.

I'm doing the same kind of pass elsewhere. `Ex` becomes `ex` in `ConfigStoreConnection`, where I also drop redundant `(String)` casts on `getString`. `params0` becomes `params` in `Geoprocessor`. In `GPJobsCleanerStatusCache`, `EMPTY` becomes `SEPARATOR` because the constant holds a space used as a field delimiter, not an empty value. Its value stays `" "`, so the status file format doesn't change. No new tests are needed: existing tests should pass unchanged, and a clean compile confirms the interface and implementation still line up.